The ChatExtendAdapter constructor takes its grid cell size in a parameter named scrennWidth, which is both misspelled and misleading. The value is the width of one cell, not the screen. It should be renamed so callers and readers pass and understand the right value. Behaviour stays the same.

The constructor of ChatExtendAdapter takes an int it calls scrennWidth. From it, it takes DensityUtils.dip2px(context, 30f) to get itemWidth, then sets itemHeight to the same value so the image is square. The comment already describes this input as a per-cell value: 240px passed in at density 2 gives 180px. So the name contradicts both the comment and how the value is used, and it has a typo. A caller reading the signature could fairly pass the full screen width and get images far too large. I am renaming it to cellWidth and keeping the arithmetic unchanged.

This is part of a wider cleanup of names that lie, alongside the sort method and menu-item renames elsewhere. Since Java callers pass arguments by position, no call site has to change. Still, the callers that build this adapter probably should be checked to confirm they really pass a cell width. Nothing changes at runtime, so no new test is needed. At most, one check could confirm that a 240px input at density 2 still gives 180px square items.